Many Robolectric tests drain the main looper with the same inline call to shadowOf on Looper.getMainLooper() followed by idle(). Each test class repeats this and carries its own imports for it. The duplication is noisy and scatters one behaviour across the suite. Looper draining should live in one shared place that every test uses the same way.

Today OneFragmentTest, like MainActivityTest, FirstActivityTest, NewsActivityTest, FourFragmentTest, MovieActivityTest and others, calls shadowOf on Looper.getMainLooper() and then idle() after commitNow, clicks, or activity setup. I want one helper in TestHelper, next to startServer, stopServer, waitFor and row, that does the draining. Each call site then becomes a single idle() call. If the way we drain ever needs to change, for example to also run background or delayed tasks, I only edit it once. The other option is a base test class. But these tests already use static helpers from TestHelper, so a static import fits the pattern.

In this file, once the call site is swapped, the android.os.Looper import is no longer used, so it goes. The BadgeDrawable import also looks unused, so I drop it too. The shadowOf static import stays here because it is still imported after the change, which probably means other lines still use it. In files where shadowOf was used only for the looper, that import goes as well. The tests should behave exactly as before. After idle(), OneFragmentTest should still see a banner pager adapter with 2 items.